Statistics sessions can only be started for an Activity, so playback of a media player (audio in the learning app) has no way to open a statistics session. Subclasses need to start a session for whatever a given player plays, with the same info and interval.

Today, judging by how it is called, StatisticsBase opens a session through a start overload that takes the info map, an Activity and an interval. That path creates mTimer if it does not exist yet, and durations come from milliseconds since boot. A player-driven session has no Activity to pass. I am adding a protected overload that takes the info, an XJLMediaPlayer and the interval, and forwards to the Activity version with a null Activity. For now the player is only a marker of intent and is not read. Because of that, the session should behave exactly like an Activity session with no Activity.

The call needs an explicit cast, (Activity) null. A bare null would match both overloads, and neither is more specific, so the call would be ambiguous. I still need to check that the Activity path tolerates a null Activity wherever it uses it. This base package now imports the media player package, so the build dependency between those modules also needs a look. A test should pin down three things: starting with a player creates the timer, it passes the interval through unchanged, and it keeps the info map just as the Activity path does.